The list fragments call `adapter.setLoadFooter` with raw integers (8 and 0), so readers have to know those are Android visibility codes to see that the footer is hidden or shown. Make these calls state their intent clearly, with no change in behaviour.

In `DotFragment`, `showGuidance` hides the load footer by passing 8, and the load-more path passes 0 right after calling `presenter.loadGuidance`. `EmployeeEntryFragment` does the same around `loadEntryList`. These are the values of `View.GONE` and `View.VISIBLE`, but nothing at the call sites says so. A reader could take them for counts or states, and a later edit could slip in an arbitrary number. I am swapping in the named framework constants, which keeps the values identical. I am not adding a boolean wrapper or new helper methods on the adapter, because the existing `setLoadFooter(int)` contract already takes visibility values.

Both fragments need the same edit so they stay consistent. `View` has to be imported wherever it isn't already, which I still need to check. The adapter probably passes the value straight to a view's `setVisibility`, but I should confirm that. No new test is really needed. Existing behaviour checks should still show the footer during a load and hide it once data arrives, for both refresh (type 0) and load-more.